The private task that reports an episode download to the API is named DownloadHitHitAsync, a stutter that makes it confusing to read and search for. The same misnaming shows up in the main activity too. It should be given a clear name so readers understand what it does. Behaviour must not change.

In this fragment, the private AsyncTask that sends the download hit for the episode id in params[0] is called DownloadHitHitAsync. The doubled "Hit" reads like a typo, and its only caller here is the success branch after saving an episode, next to DownloadFileAsync. The name adds nothing and makes the class harder to find by searching. A plain rename to DownloadHitAsync fixes this. The class is private to the fragment, so only the declaration and that one execute call need to change. Its generic types and the "SUCCESS"/"EXISTS" toast logic stay as they are.

MainActivity has its own private DownloadHitHitAsync. I am renaming that one the same way, along with its execute call, and changing its varargs name from strings to params so the two match. I am also fixing a few other misleading local names there and in other files. No behaviour changes. The check is that the project compiles and that saving an episode still starts both the file download and the hit report.